The circle drawable always fills its bounds edge to edge, so the dot looks cramped when used as an indicator or background next to other elements. It needs a way to keep some space between the bounds and the circle, and to change that space later.

Right now CircleDrawable.draw centres a circle in getBounds() with radius half the smaller side, so the circle always touches the short edges. Callers can't keep a margin except by wrapping the drawable or changing its bounds, which is awkward when the view itself sets the bounds. Nearby drawables such as BorderDrawable are gaining inset-style calls in the same effort, so a plain padding on the circle fits. I'll keep one int padding in pixels, subtract it from the radius, and add a setPadding that calls invalidateSelf so a change redraws.

A single value suits a circle better than four per-side insets, because the circle is centred anyway. Edge case: if the padding is at least half the smaller side, the radius goes to zero or below. What drawCircle does then still needs checking, and clamping at zero is probably wise. A test should confirm that the radius drops by exactly the padding and that setPadding triggers a redraw.